The generated XmlBeans document classes, such as PercentNormalCellsDocument, PlateIdDocument, PlateRowDocument and SamplePrescreenedDocument, fill their Factory methods with explicit `(XmlOptions) null` casts. Each no-options newInstance, parse and newValidatingXMLInputStream carries one. The compiler and IDE flag these casts as redundant, so they add noise to every build and inspection run and make real warnings harder to spot. I'd like the casts gone from all these document classes, with no change in behaviour. Callers should still get the same results and the same exceptions from every factory method.

Each no-options factory method in PercentNormalCellsDocument.Factory, and in its nested PercentNormalCells Factory, forwards to its options-taking counterpart on XmlBeans.getContextTypeLoader(). It passes the document or element `type` and a literal null written as `(XmlOptions) null`. This pattern covers newInstance() and every parse overload: String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. It also covers newValidatingXMLInputStream. The sibling document classes, PlateIdDocument, PlateRowDocument and SamplePrescreenedDocument, repeat it with their own formatting styles.

The casts do nothing at runtime. The target is picked by the first argument's static type (String, File, URL and so on) together with SchemaType. The third parameter is XmlOptions in every overload these methods call, so an untyped null already binds to it. Because the cast only restates what overload resolution already decides, the tooling reports it as redundant. Across many generated files that adds up to a lot of warnings that hide the ones worth reading.

One risk needs checking before I drop a cast. A bare null is only fine if, for each call, no other loader overload shares the same first two parameter types with a different reference type in the third position. If one did, the call would become ambiguous. Javac would reject it outright, so a mistake would show up as a compile error, not as a silent change of overload. I still want to go through the newInstance, parse and newValidatingXMLInputStream signatures on SchemaTypeLoader to confirm the third slot is only ever XmlOptions. A clean full build across all the document classes is the real confirmation.

I am choosing to delete the cast, not to route the zero-argument methods through their (…, XmlOptions options) siblings. The code does suggest that alternative, since every no-options method sits right beside an options overload. It would change the call structure of generated code and add a level of indirection for no gain. Replacing the cast with plain null keeps each method a single direct delegation to the loader, exactly as before. The explanatory comments, such as the note that the caller keeps ownership of the InputStream, the remark about XMLStreamReader position, and the one about Node events being separate from the DOM, are unaffected and stay as they are.

The change has to be applied consistently. Every no-options factory method in this file, including the nested PercentNormalCells.Factory.newInstance, needs the same edit. So do the equivalent methods in PlateIdDocument, PlateRowDocument, SamplePrescreenedDocument and the other generated document classes. SamplePrescreenedDocument also has a nested element factory, so its inner newInstance needs the same edit as its document factory. The variable names differ between files (is vs inputstream, u vs url), so a careful search for the cast expression is more reliable than matching on whole lines. The XmlOptions import should remain, because the options-taking overloads still declare that parameter type.

For verification, the key point is that nothing observable changes. A test should parse a small valid document through each no-options entry point, such as String, InputStream and Reader, and check that it casts to PercentNormalCellsDocument with the expected content. It should also check that XML with a different root still produces XmlException rather than a ClassCastException. A newInstance() round trip for both the document and the nested element type should return a non-null, empty instance. The build itself should compile every touched file without ambiguity errors and show the redundant-cast warnings gone.